The rotator-mode enum types its per-mode function with an unreadable short reactive type, `j`, imported from `rx.b`. That makes the code hard to read and keeps it out of step with the rest of the promo code. It should use the readable RxJava three-argument function type, and the rotation behaviour must stay the same.

PromoConstants$RotatorMode keeps one function per mode in the mmFunc field. The private constructor takes it as a `j<Integer, Integer, Integer, Integer>` imported from `rx.b`. The name says nothing about its role. Judging from the mode implementations, whose call takes count, current and size and returns an Integer, it is a three-argument function. That is RxJava's Func3, the same type the related files are moving to, for example where ModulesPipe uses Action1 and Func2.

I change the import, the field type and the constructor parameter to Func3. The constant mode classes PromoConstants$RotatorMode$1 and $2 have to implement Func3 at the same moment, or the constructor calls will not compile. This is purely a type change: the Random, the parser and the call logic stay as they are. A test should check that each mode still returns the same index for given count, current and size inputs. The seeded random first pick of mode $2 is the case to watch.